The live image-preview screen for question photos no longer matches the reworked title bar. It must use the bar's current accessors so that it builds and tapping the right-hand delete icon still opens the "是否删除" confirmation. The shared bar has also dropped its shadow.

Today onCreate calls initTitleBar() before reading arguments. onClick checks whether the tapped view is getTitleBar().getRightView(), and if so builds the CommonDiglog delete confirmation. The title bar component has been reworked. The other screens now use getRightImage(), getLeftImage() and getRightText() in place of getRightImageView(), getLeftView() and getRightView(). A generic "right view" no longer tells an icon from a text button. This screen's right control is the delete icon, so the match has to be against getRightImage(), the same choice TimuImagesPreviewActivity makes.

In onCreate I call hideToolbarShadow() in place of initTitleBar(), as ModifyNameActivity and BigPictureWithRemakActivity already do. I still need to check whether initTitleBar() did more here, such as showing the right image, setting the delete drawable or registering this as its click listener. If it did, that setup must move so the icon is still visible and wired. A test should confirm that tapping the right image opens the delete dialog and that other clicks do nothing.